The generated message classes pick which field to write or read by switching on bare integers. In SyncQuests, `serializeField` and `deserializeField` use 0 to 3 for `updated_`, `finished_`, `deleted_` and `delFinished_`. You have to count to know which number means which field. The numbering can also drift from the field identifiers defined for the class without anyone noticing. Each branch should name the field identifier it handles, so the code reads clearly and a renumbering cannot quietly mismatch fields. The wire format must stay byte-for-byte the same.

Right now both switch statements in SyncQuests branch on the literals 0, 1, 2 and 3. Field 0 writes or reads the `QuestInst` array `updated_`, and 1 handles the `FinishedQuestInst` array `finished_`. Fields 2 and 3 handle the int arrays `deleted_` and `delFinished_`. Each array is length-prefixed through `rpc.Helper.writeDynSize`, and on read the size is bounded by `readDynSize(stream, 65535)`. Nothing ties those numbers to a field's name, so a reader has to infer the mapping from the branch bodies. SyncIntegerField and UserToTask follow the same pattern, so I'll make the same edit in those classes too.

I'll label each case with the class's per-field identifier constant instead of the literal: `FID_updated_`, `FID_finished_`, `FID_deleted_` and `FID_delFinished_`. These must be compile-time constants, meaning static final ints with literal initializers, or javac rejects them as case labels. I still need to check that they are declared that way in this class, and add them if they are missing. Their values must stay 0, 1, 2 and 3 in the current order. Otherwise a given fid would select a different field, and the encoding would no longer match existing peers. The branch bodies, the 65535 bound and the default branch keep their present behaviour. Only the labels change.

Nothing about runtime behaviour should change, so testing is about regression. For each field id, I'll serialize a populated SyncQuests, deserialize it into a fresh instance, and check the arrays come back equal. I'll also include empty arrays. I'll also compare the bytes for each fid against a fixed expected encoding to pin down that the id-to-field mapping is unchanged.